The script player in the Play class reaches the frame duration through its activity instance, as activity.FRAME_MILLIS, in several places (after drag moves, taps and resume). That constant belongs to Expl0itedActivity. Reading it through an instance is misleading, draws static-access warnings, and ties a plain value to the activity field. Every step should read it directly from the class.

Play walks through script commands: drag, tap, wait, pause and resume. It idles for one frame at several points. During a drag it idles between ACTION_MOVE events and once more after ACTION_UP. It also idles after a tap and after controller.restart().resume(). Each of those idles reads FRAME_MILLIS through the activity field. The value is static on Expl0itedActivity, so going through the instance only hides that. It reads as if the wait could differ per activity, and the compiler warns about it. I will name the class at each of these call sites. I will not copy the value into a local constant in Play, because that would let the two drift apart. The wait command still uses its own parsed duration, unchanged. The unknown-command error stays as it is.

This changes no behaviour, since the value is the same whichever way it is read. So a test should simply confirm that scripted drags, taps and resume still advance by one frame each. I should also check whether the activity field in Play is still needed for anything else. It probably is, but that needs a look.